The worker that posts the final video no longer matches the shared upload-worker, caching, notification and dispatcher APIs that the other upload workers now use, so it does not build alongside them. It needs to be brought in line with those APIs. Its behaviour must stay the same. After a successful post it saves the draft and drops the pending upload request. It clears the editing caches and shows a tappable "finished" notification. It returns the Ixdenex id and the preview URL. This matters because the whole upload pipeline ships as one unit, so one stale worker blocks every upload.

Today `DataPostingWorker` gets `DispatcherProvider` from the `dispatcher` package and turns the request into an upload request with `toIxdenexUploadRequest`. It reports the finalize step through `setProgressWithMessage`. On success it calls `cache.deleteUploadRequest` and `cache.saveDrafts(arrayListOf(draft))`, then clears the editing folder with `clear()`. It builds a `NotificationConfig` with `iconRes`, `colorRes`, `withMediaStyle`, `isAutoCancelable`, `max`, `isIndeterminate` and `category`, and sends it through `dispatchNotification(notificationId, title, config, pendingIntent)`. It also stores its own `private val appContext` and `private val cache` while passing both to `BaseUploadWorker`.

The shared layer has moved on. The base worker now imports `DispatcherProvider` from `dispatchers` and saves drafts with `cache.saveDraft`. It builds notifications with `smallIcon`, `color`, `ongoing`, `autoCancel`, `maxProgress`, `indeterminate`, `priority` and `defaults`, and calls the dispatcher with `id`, `message` and `property`. The sibling workers already call `internalSetProgress` and read `signedUrl` from the signed-URL entries. They also take `appContext` and `cache` as plain constructor parameters, so the base class probably owns those properties now. Redeclaring them as private vals here would likely clash or shadow, so I drop the `private val` on both and let the worker use what the base class provides.

I follow the new names directly instead of adding typealiases or bridging extensions in this file. Shims would keep two vocabularies alive in a pipeline where every other worker has already switched. The renames are `buildUploadRequest` from `app.upload.request`, `deleteUploadIxdenexRequestById`, `saveDraft(draft)` and `deleteCachesAfterUpload()` on the editor folder. `isWithinAtomicClipsLimit` becomes a plain function call on `clips.size` instead of an extension property. The rest of that condition, that `clipIds` is non-null and not empty, stays exactly as it is.

A few mappings need real care beyond spelling. The result's "previewUrl" should stay a viewable preview link, so I read `staticImageUrl.previewUrl` and not `signedUrl`, which the artwork worker uses to upload. I still need to confirm the URL type really exposes both. In the notification, `category = -1` becomes `defaults = -1` and `withMediaStyle = false` becomes `ongoing = false`. I should check that the dispatcher reads these fields with the meaning I expect. That matters most for auto-cancel, because tapping the finished notification must still dismiss it and open the video. `saveDraft` now takes a single draft, which fits, since only one draft is ever saved here. I should also check that `deleteCachesAfterUpload` removes what `clear` removed, and no more.

Other code needs a look too. Anything else calling `toIxdenexUploadRequest`, `saveDrafts` or the old `NotificationConfig` fields will break the same way. The Koin or WorkerFactory wiring that builds this worker probably doesn't need to change, since the parameter order stays the same.

Tests should pin down the success path. The output data holds "IxdenexId" and "previewUrl", and the preview URL is the one taken from the static image entry. The pending request is deleted by its id, and the draft is saved exactly once. The finished notification goes out under `requestId.toInt()` with the finished label and the intent that opens the video. Tests should also keep the atomic-clips branch honest. Clips pass through unchanged when the count is outside the limit or the clip ids are null or empty.